In LoginNewBottomSheet, onConfigurationChanged stores the orientation in a variable called currentNightMode and the night-mode bits in one called orientation. The doc comment has to warn readers about the swap, and anyone changing the theme or rotation handling can easily get it wrong. The snackbar helper also keeps its snackbar in an oddly named local that is used only once. Please give these values names that say what they hold, without changing behaviour, so the comment only needs to describe what the method does. This matches the naming cleanup in the friends, password and edit-profile screens.

Today onConfigurationChanged reads newConfig.orientation into currentNightMode and reads uiMode masked with UI_MODE_NIGHT_MASK into orientation. If the stored defaultOrientationConfiguration differs from the new orientation, and the new orientation is landscape or portrait, the method records it and returns. Otherwise, if the night bits are UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, it clears loginViewModel and detaches and re-attaches the fragment so the view is rebuilt. The logic is correct. Only the names are backwards, and the KDoc opens with a sentence apologising for that.

I will rename the locals to orientation and nightModeFlags and keep every comparison and branch exactly as it is. That includes the early return, the assignment to defaultOrientationConfiguration, and the two separate commitAllowingStateLoss transactions. I am not merging the transactions or restructuring the checks, because this is a naming pass and the ordering may matter for how the theme reload behaves. With the names fixed, the warning sentence comes out of the doc comment and the rest of the description stays. In snackbar I will drop the thismyCustomSnackbar local and call show() through the safe call directly on the result of SimpleCustomSnackbar.make. The arguments stay the same: activityLogin.root, LENGTH_SHORT, the drawable, and the colorCounter colour. This is the same kind of tidy-up the other screens are getting, such as intent becoming profileImage or profileImages and the inline Handler().postDelayed.

There are edge cases to keep in mind. A configuration change that carries both a new orientation and a new night mode still returns early and skips the theme reload, as it does now. I keep that as is and do not claim it is intended. Undefined orientation or night values fall through the matching check unchanged. These names are function locals, so nothing outside the method needs updating. A useful test would check that a first rotation to landscape or portrait only updates defaultOrientationConfiguration and leaves the view model alone. It would also check that a night-mode change with the same orientation clears the view model and re-attaches the fragment, and that snackbar still shows a message anchored on the sheet root.